When the blood pressure chart screen is recreated, for example after a rotation or after the process is restored, it adds its top bar, time picker, chart, summary and add-record fragments again. The screen then holds duplicate, stacked fragments. Each fragment should be built only once, on the first creation of the screen. The mood, weight, step and blood sugar chart screens need the same fix.

In onCreate, initView runs first to fill userId, isOwner, the controllers and the latest-reading values. The code then always calls initFragment for TOP_INDEX, CHART_CHOOSE, the chart (from findBloodPerssureByTimes with times[0] and the mode-0 getBloodPerssuresAVG map), NEW_INDEX and ADD_INDEX. Each call commits its own transaction. On recreation the FragmentManager has already put the saved fragments back, so these calls add a second copy of each one. The fix is to run the initFragment block only when savedInstanceState is null.

I could instead replace each fragment or look it up by tag, but that means reworking every initFragment overload. The plain null check is the usual Android idiom, and the sibling chart activities get the same guard. initView must still run on every creation, because the activity's own fields are not restored. I'm moving the list query and the map assignment inside the guard. So on recreation map is probably not set here, and I should check whether later code reads it before a new range is chosen. A test should rotate the screen and assert that there is exactly one fragment in each container.